Our UI tests read a view's text the long way: they look the view up through the driver, cast it to TextView, then call getText().toString(). This is repeated in many test classes, and two of them keep their own private helper for it. Tests should be able to ask the driver for a view's text by id name in one short, uniform call, so assertions stay readable.

In LoginTest I read the get-code button and the tip label by casting app.view(...) to TextView and calling getText().toString(). The same cast is inlined in the charge, home, pay-history, village and family-member tests. SettingsTest and ProfileTest each define an identical private text(idName) helper. The need is a single place for this. The AppDriver already owns view lookup by id name, so a public text(idName) there is the natural home. It does the same cast and toString as the copies, so behaviour stays the same. It covers EditText fields too, typed into or not, since they are TextViews. The alternative, a shared base class or a static util, would add structure just for one line. I keep it as a String, and callers chain startsWith or length as they need.

With that in place I replace every inline cast with app.text(...). I delete the two private helpers and drop the now-unused TextView imports where nothing else needs them. HomeTest still casts dialog_update_confirm to a TextView variable, so its import stays. The lambdas passed to waitFor keep polling the same way. The existing assertions themselves are the check: they must pass unchanged after the swap.